The Robolectric test host can launch the app, but it cannot yet walk a player's path from the splash through the menu, instructions, team and overs selection, the toss and a full innings. Those journeys need covering, so that tests of the menu, the setup screens and the batting innings can start from the real launch and check what the player sees. Today, screens the splash opens late are missed. Screens sent behind another are not fully stopped. A tap that opens a new screen sends its release to the new screen, not the one that was touched.

Right now `open` pauses the screen in front before building the next one. `settle` looks at every controller in `open`, starts whatever it asked for, and then destroys and removes any controller whose activity is finishing. `touch` always works on `front`: it takes the content view through `view()` and dispatches to `front.get()`. So `tap` and `drag` send every event of a gesture to whichever screen is in front at that moment.

The splash is the first thing that breaks. Its thread can start the next screen after the splash has already finished. By then `settle` has destroyed it and dropped it from `open`, so the late intent is never asked for and the app stalls on a dead screen. The fix I want is for `open` to keep every screen ever opened, ended ones included. A finished screen is then only destroyed, and `settle` goes on asking it for a started activity. Because the list no longer shrinks, the destroy step has to skip controllers whose activity `isDestroyed()`, or it would try to tear them down again on every pass.

Lifecycle also needs care. A screen that goes behind another should really be stopped, not just paused, so `open` will pause and stop the front screen and note it in a second list. When that screen later finishes, it must only be destroyed. Running pause and stop on it a second time would probably upset the controller's lifecycle or repeat the app's `onPause`/`onStop`. A screen that finishes while in front still needs the full pause, stop, destroy.

Taps are the third issue. On the menu and selection screens, the press itself can finish the screen and open the next one. With `touch` reading `front` each time, the ACTION_UP lands on the new screen as a stray release. I will make `touch` take the activity explicitly and compute the scale from that screen's own content view. `tap` and `drag` will then capture the front screen once, before the press, and send every event to it. I considered keeping `view()` and swapping `front` back for the release, but passing the screen along is simpler and leaves no hidden state. `view()` goes away.

On top of that I will add the journey steps the new tests share. `toMenu` launches, waits for `FrontVillCri` and presses OK. `toSelectTeam` taps Start and skips the instructions. `toToss` picks team A and confirms. `toss` calls head, reads `wonToss`, and if it is won taps bat or bowl. `playInnings` waits for the power bar's sprite to become visible, taps the bar and then OK, and waits for the bar to hide again. It stops when the innings screen leaves the front, and it is capped at 200 balls and 600 idle steps per wait, so a stuck game fails the test instead of hanging it. The screens keep their state in private fields, so I also need small reflection helpers that read and set a field anywhere in the class chain, check an entity's `mVisible`, and read a `ChangeableText`'s `mText`.

The tests should pin these down. A menu test will go from launch to each row and back; its screen count proves that late starts are picked up and that nothing is opened twice. Setup tests will cover the instructions' skip and back key, team selection and the toss. A game test will bat a whole innings into `GameResult` with the "bat" key. Other game tests will check the overs limit, the tenth wicket and a chase, each ending the innings. That last one leans on `playInnings` ending early.